The checkout tests leave two behaviours of the address and review steps unchecked. First, nothing shows what happens when a customer enters a phone number that is too short for the address country, here GB. The address step should stay on screen, the phone field should show the wrong-phone error, and no billing address should reach the backend. Second, nothing checks the crossed-prices note on the review screen. It should end with the store config's retail-prices link, after a space. Covering both means a regression in either would be caught before release.

The existing checkout tests in CartJobsTest fill a valid address and move forward to payment and review. None of them feed the address step a phone number that fails validation for its country, and none read the crossed-prices label on the review screen. So two behaviours a customer depends on are only implied. The first is that a bad phone blocks progress without saving anything. The second is that the legal note about crossed prices points at the retail-prices link from the store config.

For the phone case I reuse openCheckoutLoggedIn with a fresh account and fillAddress, then override the telephone with "0207946", which is too short for GB. Checking the state just once after the click would not be enough, because validation or a save call could finish asynchronously and only then advance the flow. So I idle the main looper repeatedly for about two seconds and assert at every pass that getCurrentState is still Flow.ADDRESS. A premature transition would then fail the test right away. After that I check that the TextInputLayout for the telephone carries exactly the sub_address_wrong_phone_err string. Last, I ask the backend through api("GET", "checkout/address") and assert that current_billing_address has no street_name. That shows nothing was saved. It relies on the stub returning an empty billing address for a new user, which probably needs a quick look.

For the review note I extend the cash-on-delivery test rather than write a new one, since it already reaches the review. The link depends on the stub backend's port, so I build the expected suffix from ShopRun.backend().getPort(). I assert endsWith with a leading space, because that pins down both the link and the space separating it from the note. I also pass the note itself as the failure message, so a mismatch is easy to read.